On the orders screen, the sync bar that reads "logged out" is a dead end. A signed-out user sees it, but tapping it does nothing, and the screen offers no obvious way to sign in. Tapping that bar should open the sign-in screen. Once sign-in succeeds, the user should land on a fresh orders screen that works on the signed-in user's data. Otherwise they come back to the stale, signed-out one.

Today `isLoggedOut()` in `OrdersActivity` only calls `showSyncState` with the logged-out text and a grey colour. `showSyncState` sets the text, background and progress-bar visibility, and nothing is clickable. I'll attach a click listener in `isLoggedOut()` that starts `LoginActivity.createIntent(OrdersActivity.this)`. The same `syncStateView` also shows other sync states, so the listener must not stick around after the state changes. Having every state set its own listener would be fragile. Instead `showSyncState` clears the listener with `setOnClickListener(null)` first, and only the logged-out path sets it again afterwards. Order matters here: `isLoggedOut` must call `showSyncState` before attaching the listener.

`LoginActivity` currently ends with `setResult(RESULT_OK)` and `finish()`. That would return to the old orders screen, which is probably still bound to the signed-out state. So after a successful login it should start `OrdersActivity` with `NEW_TASK | CLEAR_TASK` and then finish, and its doc comment should say so. Because login now starts an activity, tests that peek at started activities need to clear them first. The test should build a signed-out `OrdersActivity`, check the bar text, click it, assert that the next started intent targets `LoginActivity`, and then drive the sign-in from that intent.